Level stat keys such as "sk_shot_gatling", "sk_kill" and the component keys are typed as raw string literals wherever stats are incremented or read: in weapons, the player, destroyables, drops, achievements and saves. A single typo silently breaks an achievement or a saved drop count. All sites should share one definition of each key.

Today WeaponMachineGun.fire() calls incrementStat with the literal "sk_shot_gatling". Achievements.checkWeapons reads the same key with its own copy of that literal to decide weapon use and achievements like rambo. Nothing ties the two together, so a misspelling on either side compiles fine. The stat would then stay at zero and an achievement would never unlock. The same pattern repeats for grenade, missile, plasma, smash, kill and the four component keys, which DropComponent.getStatKey and SaveGame also use.

I'll define the keys as public constants on Level, since Level owns incrementStat and getStat. Every caller then refers to Level.STAT_KEY_*. This weapon needs an import of com.ixvavik.boss.level.Level. An enum would be stricter, but it would mean changing the getStat/incrementStat signatures. Constants keep the string values identical, so existing stat behaviour stays as is. A test should check that firing the machine gun raises the gatling stat that checkWeapons reads.